The `BirthdayManager` class keeps its captured "today" date in a private field misspelled `mCalender`. The typo makes the code harder to read and search. The field should be named `Calendar` correctly, like the type it holds, with no change in behaviour.

The `mCalender` field is a private `Calendar` captured once at construction. Three helpers read from it: `getCurrentYear` reads `Calendar.YEAR`, `getCurrentMonth` reads `Calendar.MONTH` plus 1, and `getCurrentDay` reads `Calendar.DAY_OF_MONTH`. The only problem is the spelling. A reader searching for "calendar" misses the field, and it stands out next to the type name it misspells. This belongs with a wider spelling cleanup in the codebase, such as `aAccountKeySecretTuple`, `couponCategories` and `hexUserCredential`.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the three getters. Nothing outside the class can reference it. Its meaning is unchanged: it is still fixed at construction, and the month offset stays as it is. No new test is needed. Existing behaviour for the current year, month and day should read exactly as before, and a clean compile confirms that no reference was missed.